The node-setup code in ColorSettingsContent gets its node setters (measure policy, resolved composition locals, composite key hash, modifier) from a class called EqualityPolicy. That class has nothing to do with node setup, and its fields are typed as the unclear LayoutKey and SlotKey. Other panels, such as BatteryInfoPanel, pull the same setters from a separate Constants holder. The setters should come from one place whose name says what they are, with one consistent type, so readers can follow node creation and the copies cannot drift apart.

Right now ColorSettingsContent starts a layout node and then updates it in a fixed order: measure policy, local map, key hash, prepare, and last the modifier. Each setter is read from static fields on EqualityPolicy: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. In the case 1 branch the same four are pulled into locals typed LayoutKey or SlotKey, with the two kinds mixed. Nothing in those names says these are node setters. BatteryInfoPanel does the same work through its own Constants fields, typed MeasurePolicyKey and NodeSetter, so the same concept now lives in at least two holders with different names and types.

I want to point every caller at ComposeUiNode and its members SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. All four locals will be typed NodeSetter. I could add more aliases to EqualityPolicy or Constants instead, but that keeps the confusing holders alive and only moves the mismatch. A single owner for the setters lines up with how BatteryInfoPanel already types some of them as NodeSetter.

The order of the update calls must not change, and neither must the prepare call between key hash and modifier or the children rendering between startNode and endNode. Only the source of each setter changes. I'll also check that ListUtils2.update and ListUtils2.set accept a NodeSetter argument. Afterwards I'll grep the project for the remaining EqualityPolicy.SET_* and Constants.SET_* uses, and for the LayoutKey, SlotKey and MeasurePolicyKey types, and migrate them too. A test should build the color settings screen and assert that the node gets the expected measure policy, locals, key hash and modifier, in that sequence.